ImageHelper's shared state is hard to follow because the names mislead. `textKey` holds the actual sticker text the user typed, not a key. `pendingText` holds the absolute path of the last saved PNG, not text. There is also a static block that builds a permissions array and then discards it. The local names inside `hasVisibleText` and `loadAssetBitmaps` hide what they hold. Anyone reading the editor, listeners or save task has to trace each field to learn its meaning. The fields should say what they contain, and behaviour must stay exactly the same.

ImageHelper is a bag of public statics the editor shares. `textKey` starts as "sticker_text", but the text listeners and `AddTextClickListener` overwrite it with the typed or selected layer text. The input field is loaded back from it, and `EditorJobsTest` asserts it equals "Hello" after a tap. So it is the current sticker text, and I rename it `stickerText`. `pendingText` is written only by `SaveImageTask.saveBitmap` with `file.getAbsolutePath()` once the PNG is written, so `savedImagePath` is the honest name. I keep the initial value of "sticker_text" so nothing observable moves.

The static initializer creates a local `permissions` array with the read and write external storage permissions. It never stores or uses it, so the block does nothing. I delete it along with the `android.Manifest` import. If the app needs runtime permissions, that belongs where a request is made, not in a class initializer.

Inside `hasVisibleText` the flag called `equals` actually means "something was drawn", so it becomes `visible`. The copy taken before drawing is made with `copy(conf, false)`, which is not mutable, so `mutableBitmap` is wrong twice over; `blank` says what it is for. The magic number 11 becomes `Build.VERSION_CODES.HONEYCOMB`. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`. The redundant ternary `x == y ? false : true` collapses to the inequality itself. All of this keeps the same result on every branch: the `sameAs` path still sets the flag false only when nothing changed, and both bitmaps are still recycled before the return. In `loadAssetBitmaps` I rename `buffer` to `bitmaps`. The swallowed exception and the empty list on failure stay as they are.

I considered leaving the old fields as deprecated aliases. But they are plain mutable statics, and two names for one value would split writes between them. A clean rename across all callers is simpler. The callers I know of are `SaveImageTask`, `TextLayerSelectListener` (both select and edit paths), `AddTextClickListener` and `EditorJobsTest`. I also need to search the rest of the project for `textKey` and `pendingText`, since other activities probably read the saved path to share or display the image. While in `SaveImageTask` I tidy the same way: a redundant local bitmap alias, a split declaration, `fileoutputstream` and `resultOBJ` names, and C-style array syntax, all without touching the save logic.

For tests, the existing editor test should keep passing with the assertion pointed at `stickerText`. It pins that a touch on a text sticker copies its text into the shared field. A small check that `savedImagePath` holds the written file's absolute path after a successful save would guard the other rename. So would one that it is left untouched when the write fails and the file is deleted. Since this is a naming pass, any test change beyond the field reference would be a sign I altered behaviour.